The network callback base class in com.rd.app.net is named `EasyRequset`, a misspelling that leaks into every fragment that makes a server call. The dialog's cancel and confirm setters have similar typos. The class should carry its correct name, `EasyRequest`, so call sites read cleanly and new code isn't written against the typo.

Right now every screen that talks to the server, including FlowDetailFrag's toInvest and flowDetail calls, BuyFrag, DoTransferFrag and the record and transfer tabs, imports `com.rd.app.net.EasyRequset` and subclasses it anonymously in `NetUtils.send`, overriding `onData`. Some construct it with just the activity; others also pass a pull-to-refresh list view. I'm renaming the class itself to `EasyRequest` rather than adding a correctly spelled subclass or alias. A second name would leave two ways to say the same thing, and the typo would keep spreading. This is a pure rename: the constructors, the `onData(JSONObject)` contract and the endpoints stay exactly as they are.

Because it's a type rename, every importer must change in the same step or the build breaks. That includes files beyond the fragments I've looked at, so I'll search the whole project for the old name. While I'm here I'm also fixing `setDialogCanceListener`/`setDialogEnsuereListener` to `setDialogCancelListener`/`setDialogEnsureListener`, which likewise means updating all callers. The real check is that the project compiles with no remaining reference to either old spelling, and that a request such as the flow detail load still fills its screen.